The profile screen misbehaves in three ways. First, after sending a friend request from a friends list opened through a profile, the list that reloads can show someone else's friends instead of staying on the person being viewed. Second, scrolling to the end of a profile's feed more than once while the next page is still on its way can ask for the same page again, so posts may repeat or the count may go wrong. Third, closing a profile can leave a media player running in the background. Each should be fixed and covered by tests.

FriendsListActivity holds two keys: userModel, the signed-in user read from stored data, and apiKey, which picks whose friends are listed. Today requestFriend, acceptFriend, unfollowFriend and cancelReqeust all reload with userModel.getApiKey() after a success. When the list belongs to someone else, a successful connect therefore swaps it for the signed-in user's own friends. The reload should use apiKey. To pin this, I extend the existing profile test that ends on a single "Cat Test" row without a disconnect button. I reset ShadowToast, tap idConnect, wait for the "Friend request sent" toast, and give the reload about half a second to land. The list must still hold exactly one row, and that row must still read "Cat Test".

For the feed, the profile probably starts a page load whenever its NestedScrollView reaches the bottom, with nothing that stops a second request while the first is unanswered. Two quick arrivals at the end would then fetch the same page twice. I would rather have one in-flight guard that a load re-arms than try to debounce scroll events, because a timer would still let a slow answer slip through. The test registers Bob with 25 posts and opens his profile as Ann. While holding the server lock, so the next page cannot be answered, it reaches the end twice. It then expects the feed to settle at exactly 20 items and stay there. A third scroll to the end must bring it to 25, with "Words 0" as the last row.

Getting the scroll listener to fire reliably under Robolectric takes care. My toEnd helper idles the main looper for 100 milliseconds, scrolls back to the top, and then scrolls to Integer.MAX_VALUE. Each call is then a real arrival at the bottom and not a no-op scroll to the same offset.

For the player, the profile likely creates an ExoPlayer for the feed and never releases it when the activity is destroyed. The easiest thing to observe from a test is the player's playback thread. The test counts live threads named "ExoPlayer:Playback" before the run. It then builds ProfileActivity for a user who has one post, takes it through setup, pause, stop and destroy, and waits until the count is back where it started. The fix itself probably belongs in the activity's teardown, and I still need to check which lifecycle method owns the player there.

The friends-list change sits alongside related work in the same activity. Setting the layout manager on the recycler view matters for the scroll-to-end reloads. A load that arrives should re-arm scroll loading and hide an earlier server error. The FindFriends, ProfileTab and NewPost tests that change with this exercise those neighbouring behaviours; this file stays focused on the profile.